In the calendar content adapter, the variant 0 constructor and the code that forwards to CalendarContent.Content use generic names: primary, secondary, first, second, firstMap, secondMap, firstCallback, secondCallback and action. A reader cannot tell which map holds the marks and which holds the streaks, or which callback handles a month change and which a selection. That makes the call hard to check and easy to get wrong. I want the parameters and locals named for what they carry, with behaviour left exactly as it is.

In variant 0, the constructor stores a modifier, two ints, two Maps, two y6.e_2 callbacks and a y6.a into the shared fields primary, secondary, first through fifth. The invoke method casts those fields back into locals and passes them, in order, to CalendarContent.Content with the composer and the fixed flags value 7. All the names are positional. A reviewer has to look at CalendarContent.Content to learn that the ints are year and month, the maps are marks and streaks, and the callbacks are onMonthChange, onMarkSelected and onDaySelected. MonthStepAction calls onMonthChange.h with a year and month value, which fits that reading of the first e_2 callback. The mapping of the other two callbacks I should confirm against Content's signature before I commit to the names.

I rename only the constructor parameters and the variant 0 locals. The fields stay generic, because the default variant reuses them for other types: it casts first to G_2. Renaming the fields would give them misleading names in that branch. The argument order, the casts, the ignored trailing int and the hard-coded flags from d0.b_2.z(7) all stay as they are. I am not touching the comment that notes the caller's value is not used.

The change does not affect behaviour, so a test should confirm that the same arguments reach CalendarContent.Content in the same positions. For example, it can build the adapter with distinct year, month, maps and callbacks and check that each lands in its matching parameter, with the flags still derived from 7. I also need to check the adapter's callers, which pass arguments by position and need no edit.